In the photo gallery, deleting a photo (team or personal) can remove the wrong photo. If the user swipes to another page while the delete request is still pending, the entry dropped from the list is the one now on screen, not the one they confirmed for deletion.

Separately, saving a photo that fails to load leaves the progress dialog up with no feedback.

The confirmed photo should always be the one removed, whatever the user does while waiting. A failed save should close the dialog and tell the user with the message "存储出错".

Both delete paths in BMPhotoGalleryActivity read viewPager.getCurrentItem() into the field currentIndex. They build the photoIds parameter from it and send the request. In the success callback they call photoList.remove(currentIndex). The comments say the index was captured before the request, but currentIndex is a shared field, not a captured value. It is probably rewritten when the pager changes page, and other code may also assign it. So by the time onResponse runs, it can point at whatever page the user swiped to. The server deletes the right photo by id, but the local list drops a different entry. The UI and the server then disagree until the list is reloaded.

The fix is small. In both the team delete and deleteUserPhoto, I'll take a final local deleteIndex right after reading the pager and use it in the response. The anonymous listener closes over that value, so later writes to the field can't affect it. I'm keeping the assignment to currentIndex because other code in the activity probably relies on it. An alternative is to find the photo by id inside the callback and remove that. That would also hold up if the list were changed by something else in between. But nothing in these paths suggests the list changes during the request, and the index approach matches what the comments already promise. I'll update the team-delete comment so it names deleteIndex instead of currentIndex.

For saving, the SimpleImageLoadingListener overrides the success path, which records a TalkingData event. It has no failure override, so a load error never calls dismissDialog() and the spinner stays up. I'll add onLoadingFailed to show the toast "存储出错" and dismiss the dialog. That needs the FailReason import. I'm not touching the other callbacks in that listener.

On edge cases: deleting the last photo still empties the list and triggers onBackPressed with needUpdate already set, and the local index doesn't change that. The page-adjustment logic after removal still reads the pager and currentIndex as before, which probably needs a look but is outside this bug. A test should start a delete on page N, move the pager to page M before the response arrives, and check that the entry originally at N is gone and M's photo remains, for both delete kinds. For saving, a forced load failure should dismiss the dialog and show the toast.